In the game list, each entry shows the game's name followed by a value in parentheses. That value comes from the view model's generic label for the game, not the number of seats. Players need the seat count there to see at a glance how many can play.

The composable lambda builds the row text by resolving the name resource through GameCatalog.getNameResId(game), then appending " (", viewModel.labelFor(game) and ")". The comment above it only promises "Name (label)", so the code does what it says. The problem is that labelFor is the wrong source for what the parentheses should carry. The fix is to call viewModel.seatCountFor(game) in that spot. Everything else stays as it is: the name lookup, the formatting, the r9.b call with its many default arguments and the 262142 mask, and the composer.R() else branch.

I still need to confirm that seatCountFor exists on the view model for this game type. Its return type should stringify cleanly in concatenation; an Int is fine. The comment should be reworded to say seat count. A test should check that a game with a known seat count renders as "Name (N)".